The global Activiti event listener registers itself when the Spring application context is set. If the process engine has not been built yet, the configuration has no event dispatcher, and registration fails with a null pointer. The listener should register reliably regardless of startup order.

When setApplicationContext runs, GlobalEventListener looks up the SpringProcessEngineConfiguration bean and calls getEventDispatcher().addEventListener(this), with no event types, so every event goes to onEvent. The dispatcher is probably only created during engine build. If this bean's context callback fires before the engine is built, getEventDispatcher() returns null and the call throws, which breaks context startup or silently loses the listener.

I will check for a null dispatcher and, if so, set a fresh ActivitiEventDispatcherImpl on the configuration before adding the listener. The new comment assumes the build then keeps an existing dispatcher rather than replacing it, and that still needs confirming in the engine's init code. If the build did replace it, my listener would be dropped, and deferring registration to after engine creation would be the better route. When a dispatcher already exists, behaviour is unchanged. A test should set the context before the engine is built and assert that events still reach onEvent.